Fetched video captions currently come out with their timing reversed: each subtitle entry gets the caption's end time as its start and its start time as its end. Subtitles should appear and disappear at the right moments, which needs each entry's timing to match the caption it came from.

In the success callback of SubtitlesRequestAPI$1, each caption from the GraphQL result becomes a SubtitlesEntry. Right now the call passes getEndOffset() first and getStartOffset() second. A comment justifies this by saying the constructor takes the end offset first. The symptom shows that premise is wrong. The constructor expects start then end, so every entry is built with its interval inverted. That probably means an entry never counts as active at any playback position, or shows at the wrong time.

The fix is to pass getStartOffset() then getEndOffset() and correct the comment to match, rather than swapping fields inside SubtitlesEntry. Changing the constructor could break other callers that already pass start first, so I still need to check its parameter order and its other call sites. A test should feed a caption with distinct start and end offsets and assert that the resulting entry reports exactly those values, start before end.